The UI tests need to get at the Outline view's design browser for an open editor, and more and more of them do so. Today each test opens the Outline view and casts its current page by hand. That work is repeated and makes new outline tests verbose. The shared test setup should offer one way to show the Outline and get the design browser, so tests of the Outline stay short and consistent.

The shared base class for the UI tests, UITestSupport, already gives tests helpers. openEditor opens a design file in the multi-page editor and pumps events, and processEvents drains the display. It has nothing for the Outline, so EditorJobsTest does the steps itself: it shows IPageLayout.ID_OUTLINE on m_page, casts the result to ContentOutline, processes events, and casts getCurrentPage() to DesignBrowser. I'm about to write new tests that use the Outline. One checks that the editor hands out one outline page and follows the diagram with synchronize on. Another, in ActionJobsTest, opens a view's node from the Outline. Copying those four steps into each test invites drift, so I'll add a package-level showOutline() to the base class that returns the DesignBrowser.

The events must be processed before reading the current page. The page is probably attached only once the view's part activation runs, so skipping that step could return the wrong page or none. The cast to DesignBrowser assumes an editor is active; that holds in the callers. EditorJobsTest then drops its own IPageLayout and ContentOutline imports and calls the helper. The tests should check that the returned browser is the same object the editor's IContentOutlinePage adapter gives, now that the editor keeps a single page.